ARouter is imported under the alias `RouteManager` in this file and in many others, so a reader sees an unfamiliar name and has to go back to the imports to find out which router it is. The codebase should use the real `ARouter` name everywhere, so the router is easy to recognise and easy to search for.

In `SplashActivity`, `initView` calls `RouteManager.getInstance().inject(this)` to fill the `@JvmField` properties such as `title`. It then reads `action`, `url` and `title` from intent extras. `RouteManager` is only an import alias for `com.alibaba.android.arouter.launcher.ARouter`, so I drop the alias, import `ARouter` directly, and change the single call site. Behaviour does not change, because it is the same class and the same singleton.

The other aliases in this file, such as `AdEvent as LoadingFragment`, are outside this task, so I leave them alone. The same rename is needed in every file that uses the `RouteManager` alias. That includes the download handler, the fragment sources, `ContainerActivity`, `WebPageFragment`, `RouteNavigator` and `DeepLinkActivity`. Afterwards I should search the project for any leftover `RouteManager` references, because a missed one will fail to compile. The only useful check is that the project builds. Beyond that, tests have nothing to pin down.